When the sales refresh task is started again before an earlier run has finished, a second progress dialog opens over the first. The old one is then left on screen with nothing to close it. Each finished request also keeps its HTTP client's connections open. Only one dialog should show at a time, and each request's connections should be released once it is done.

Right now onPreExecute in RefreshSales assigns a fresh ProgressDialog.show result to dialog1 without looking at what the field already holds. If a second run starts while the first dialog is still up, the reference to the first is lost. onPostExecute can then dismiss only the newest one, so the older one stays stuck. Guarding the start itself would need extra state. Dismissing whatever dialog1 still holds, when it is non-null, before showing the new one keeps a single visible dialog. It also matches how the Listview and dashboard tasks are handled. The null check covers the first run.

In doInBackground, the client is never shut down before the result string is returned. I'll call client.getConnectionManager().shutdown() just before returning. That point is after the try/catch, so it runs on the normal path and also after a caught exception. A test should start the task twice in a row and assert that only one dialog is showing. It should also check that the connection manager is shut down after a failed request.